The routing tile download controller no longer builds, because the maps provider utility stops exposing the offline-routing map list as a property. The controller should read that list the new way, so computing needed tiles and queuing per-map downloads keep working as before.

There are two places in RoutingTileDownloadController that read mapsProviderUtils.allMapsWithOfflineRouting. The first is neededTiles(), a suspend function that turns each map's bounding box into a Valhalla tile set and merges the results. The second is the block launched on ioScope, which queues one routing tile download per map. The utility now offers the list only through an explicit getAllMapsWithOfflineRouting() call. Other callers, such as LocalNotificationProvider with getMapSourceUpdatesCursor(), are moving to explicit calls in the same way. So I change both call sites to call the function. Putting a property back on the utility would work against that move. Both call sites already run inside coroutines, so the call works there even if the function is probably a suspend function.

Nothing else in the controller changes. Iteration order, the bounding-box arguments and the queuing sequence stay the same. An empty list still means no tiles are needed and nothing is queued. I still need to search the project for other users of the old property. A test should check two things: neededTiles returns the union of tiles across every offline-routing map, and the queuing path creates one download for each map.